Account creation on the connection screen breaks in several ways. If the phone is rotated while the create-account form is open, submitting the form does nothing, because the recreated form has no way to send the request. If the server's reply comes back after the user has left the screen, the app can crash trying to show a dialog. The result of the Facebook sign-in started from this screen is also not handled properly. Users should be able to create an account after a rotation, a late reply should be ignored quietly, and Facebook sign-in should complete.

Today `onActivityResult` in ConnectionFragment does not handle the result. It passes the returned Intent back through `getActivity().startActivityForResult(data, requestCode)` and starts it again. The only activity launched for a result from this screen is Facebook's login, and Presentation1Fragment already hands that result to the active Facebook `Session`. I'll do the same here with `Session.getActiveSession().onActivityResult(...)`. That completes the login instead of restarting an activity from the result data.

The rotation bug comes from how CreateAccountDialog gets its response handler. It is passed through a setter, `setResponseHandler`, and kept in a plain field. When the framework recreates the DialogFragment after a configuration change, that field is null, so the `setParameters` call on submit fails. I could stuff more state into arguments, but the handler is an inner class of ConnectionFragment and can't be parcelled. The better fix is to make ConnectionFragment the dialog's target fragment with `setTargetFragment(ConnectionFragment.this, 0)`, since the framework restores that link. The dialog can then build a new `CreateAccountJsonHttpResponseHandler` from its target when its own is null. Every place that creates the dialog has to set the target. That covers both spots in the chooser flow and the error-retry path inside the response handler. The dialog's own error re-show also has to copy the target onto the new dialog, or one validation error followed by a rotation breaks again.

The late-reply crash is in the handler's error path. It builds a new CreateAccountDialog and calls `show` on `getActivity().getSupportFragmentManager()`. Once the fragment is detached, `getActivity()` is null. I'll guard `show` with a null check. Nothing should appear in that case, and no user should be signed in.

Tests should cover two cases. First, start an account creation with a name that's already taken, destroy the activity before the reply arrives, then check there's no crash and the user ID stays 0. Second, open the form, recreate the activity, fill in the new dialog, submit, and check that a user ID gets set.